In HomeTabTest, the banner-click check can pass before the server's banner image has loaded into the first page. That means the detail intent is checked while the default placeholder is still showing. The test should wait until the real image replaces the placeholder, so it covers what a user actually taps.

Right now the test clicks page0 in a loop until an activity start is recorded. It then reads the next started intent and checks that it targets BannerDetailActivity with the promo href. Nothing checks that the banner has moved past its default page. The placeholder appears to be a GradientDrawable set on the ImageView. So the click may land on the default page, and the test never shows that the server's image was shown.

After the click loop I want to wait with TestApp.waitFor until page0, cast to ImageView, holds a drawable that is not a GradientDrawable. Checking the drawable type is simpler than tracking the image loader. It also matches the comment "the default page gives way to the server's image". The cast assumes page0 is an ImageView, which I should confirm. This needs imports for GradientDrawable and ImageView. The intent checks that follow stay as they are.